Cancelling a download from the downloads list is only covered for the first row, and the tests do not show whether the right download stops when any other row is picked. When a user taps a later row and confirms "Are you sure?", only that row's download should stop: its name leaves the list, its partial file is deleted and is not written again later, and it never shows a success toast. The other downloads must go on and finish intact. The row's size line should also be pinned for a half-finished file.

Today the test helper tapRow always clicks position 0 of Downloading_List.downloading_list. So cancelRemovesThatRowsTaskRowAndFileOnly only cancels the first entry, Big. It then checks that download_name becomes just "Long", that Big.mp3 is gone, and that Long.mp3 ends up with the full BIG bytes. Cancelling the first row is the easy case. If the cancel code mixes up the tapped position with the running task, or with the head of url_list or download_name, the test would still pass. I want a test that can catch a mismatch between the tapped row and what actually gets stopped.

I'll keep tapRow(d) as it is and add an overload that takes a position. Existing tests keep clicking row 0, and the cancel test can click row 1. Before tapping, I wait for both Big.mp3 and Long.mp3 to grow, so that both rows have a file on disk that cancel could wrongly touch. After confirming with cancel_yes, download_name should be just "Big" and Long.mp3 should be gone. Once the queue drains, Big.mp3 must match BIG, and Long.mp3 must still not exist. That second check matters because a stopped task could go on writing and create the file again. The toast count should rise by exactly one, for Big's success only. If the app's cancel path is keyed to the first entry instead of the tapped one, this test will fail. In that case the cancel handler needs a look, and the test should not be bent to fit it.

In the first-row display test, I'll also pin the size text of the half-done Teaser row: 2000 bytes on disk out of 4000 should read "1 kb / 0MB". This guards the row's size rendering next to the existing "50%" status. It probably also needs a check in the adapter that formats it, if the app does not produce exactly that string.